Several UI test classes each carry their own private helper for tapping a RecyclerView row, and another for reading row texts. The copies differ: some wait for the row to be laid out and some don't, and some idle the main looper after the click and some don't. The tests should share one row-tapping behaviour so taps are consistent and the duplicated code goes away.

In GameClassifyTest, a private RecyclerView.tap waits until findViewHolderForAdapterPosition returns a holder and then clicks the itemView. ArticlesTest has its own tapAt, which can target a child view by id and calls AppDriver.idle(), but it never waits for the row. The tapRow in NotesTest neither waits nor idles. MemesTest repeats the wait-then-click inline. Because the copies drift, a test can break depending on which one it happens to use. My plan is to add one RecyclerView.tapRow(position, id = null) extension to AppDriver that combines the good parts of each: wait for the row, click the item or the child with that id, then idle. A rowTexts(id) helper sits next to it for reading row text.

In this file I drop the private tap, import tapRow, and use it in openCategory and when opening the second game. For these calls the new behaviour is stricter than the old, since it adds an idle after the click. nextScreen should still find the started activity, though that is worth confirming. The existing assertions already pin the result: the three category titles, GameInfoActivity showing "忍者快跑", and the loaded info URL.